When a refresh of the signed-in employee's profile fails and the provider returns null, the stored employee fields are wiped and the id is reset to uninitialized. The existing profile should survive a failed refresh, so the app keeps showing the employee after a network hiccup.

Right now fetchAndStoreEmployee passes whatever employeeProvider returns straight to setEmployee. The doc comment says a null goes through setEmployee too, which clears the stored employee fields and writes the uninitialized employee id. UpdateEmployeeInfoService does the same thing with DataSource().fetchAuthenticatedEmployee(). So one failed background fetch logs the profile out of existence. I could teach setEmployee to ignore null, but its clearing behaviour on null is probably relied on elsewhere, for example at sign-out, so that still needs a look. The narrower fix is at the two callers: store only a non-null result. For asyncEmployeeOrNull, a null from the provider is then just returned and nothing is written. I'll update both doc comments to say this.

In the AppJobsTest flow, once the employee with dateOfBirth 1985-06-01 is stored, the test runs fetchAndStoreEmployee under runBlocking with an AuthUtil whose employeeProvider returns null. The call is not followed by an assertion on the stored profile, so it does not by itself pin down that the profile stays.